When a time at noon or midnight is picked in the alert time picker, the chosen hour shows as 0 instead of 12, so the field reads as a time like "00:05 PM" rather than "12:05 PM". The 12-hour display should show 12 for these hours.

TimeSetListener sets HOUR_OF_DAY and MINUTE on activity.calendar from the picker. It then reads Calendar.HOUR into tempSelectedHour. As the existing comment says, HOUR is the 12-hour field and gives 0 for noon and midnight. That value is probably what the edit text displays, which is where the 0 comes from. I will map 0 to 12 only for tempSelectedHour. startHour keeps reading HOUR_OF_DAY, so the stored 24-hour value does not change.

I could build the text with a date formatter, or derive the hour from hourOfDay % 12. But the listener already reads from the calendar, so a small ternary on HOUR is the least disruptive fix. I also need to look at where the activity parses a saved time string back. Once "12" is written, reading it back should reduce it with % 12 so it matches the HOUR convention again. A test should pick 12:05 and 0:05 and pin down "12:05 PM" and "12:05 AM". It should also check that 14:05 still shows "02:05 PM".